Our settings screen (AjustePrincipal) and the payment dialog in Planillas both hold their views through a class named `xi` that sits in the `com.google.android.gms.internal.ads` package. The name tells a reader nothing, and the package makes it look like part of the Google ads SDK rather than our own code. Give this shared binding a descriptive name and a package of our own, with no change in behavior.

Today AjustePrincipal inflates its layout and looks up each view id under a labeled `find` block. The first missing id breaks out of the block so it can be reported. Only when all lookups succeed does it build an `xi` from the root ConstraintLayout and fifteen views, in lookup order. Planillas builds its dialog binding the same way, and SwitchClickListener reads `activity.dialogBinding` as an `xi`. The class itself is generic: a root plus fifteen plain View slots `a` through `o` that callers cast. Its own doc comment says exactly that. The problem is only naming and placement. Living in `com.google.android.gms.internal.ads` makes it look like third-party internals, and a future SDK update could plausibly collide with it.

I'll move the class to a `bindings` package and call it ViewSlotsBinding, after what it actually is. I considered splitting it into two typed bindings, one per screen, but that would change every cast site and the slot order, which is more than a rename needs. Every reference has to follow the move: the imports, the fields `binding` and `dialogBinding`, the locals, the constructor calls, and the comment that names the class. The argument order must stay exactly the same, because callers depend on the slot positions. The other changed files still need a check for any leftover `xi` reference. A test only needs to confirm the project builds and that both screens still bind and behave as before.